The environment enum in app.endpoints2 carries an awkward "2" suffix (Environment2). Every call site is inconsistent with the rest of the naming. Rename it to plain Environment everywhere it is used, including the debug service-list screen's dropdown, with no change in behaviour.

Today the debug service list imports app.endpoints2.Environment2. Its OutlinedTextFieldDropdown fills its suggestions from Environment2.getSupportedNames().toList(). The enum itself, with values such as PROD, PREPROD and PREPROD_CMS, is also referenced across the codebase. Those uses include WebServiceDebugConfiguration's config field, UrlResolver.resolveUrl's parameter, the OkHttp client builders in FingerprintWebService, OrderWebService and FixedLineWebService, the dashboard and personal-info loaders' environment overrides, the CDN repositories, RemoteArboSource and LinkBuilder's PROD check. The suffix is unclear and adds nothing, so I rename the type in place and keep it in the same package, rather than adding an alias or wrapper.

The rename has to land in one go because Java and Kotlin both resolve the type by name. Each import and fully qualified reference like app.endpoints2.Environment2.PROD must switch together. Some further files probably also need updating; a full build will catch any I miss. In this screen only the import and the getSupportedNames call change; the dropdown's value, click handler and suggestion strings stay as they are. A test should confirm the suggestion list still matches the enum's supported names.